Building a "send mail" intent currently goes through two separate helpers with different names. Callers are inconsistent, and a fix to one helper can miss the other. There should be one shared way to build such an intent, and every caller, including the favorites list's email action, should use it.

Right now the favorites fragment's email action gets its intent from `EmailIntentHelper.createEmailIntent`. It passes the contact's first phone-number entry as the recipient, with a null subject and body. The collaboration inviter instead calls `EmailHelper.buildEmailIntent`. I'm folding both into one final, non-instantiable class in `com.talsatix.helpers`. It exposes a single `createEmailIntent(to, subject, body)` that builds an `ACTION_SEND` intent with type `message/rfc822`, sets `EXTRA_EMAIL` and skips the subject or body when it is null. I'm keeping the `createEmailIntent` name because the favorites call site already uses it, so here only the import and the class name at the call change.

The favorites caller still depends on `getPhoneNumbers().get(0)` existing, and I'm not changing that. The inviter passes an empty subject rather than null, so it still gets an empty `EXTRA_SUBJECT`. I still need to find any other users of the old helper before I remove it. A test should check that null subject and body are left out of the intent, and that the action, type and recipients are set.